The provider factories in app.di2 are built on the in-house injection.Supplier and injection.Checks types, and some also take providers.Provider. Dagger's generated component expects Dagger's own factory and provider types. The factories should line up with Dagger's types so the graph wires together consistently.

Today PayrollServiceFactory implements Supplier<ServerSelectionProvider>. Its static providePayrollService calls module.provideShiftCache() and passes the result through Checks.checkNotNullFromProvides, so a null from the module fails the provides check. The problem is type compatibility. Dagger-generated code works with dagger.internal.Factory and javax.inject.Provider, while these hand-kept factories implement the home-grown Supplier interface. The sibling factories that take a Provider<Retrofit> import providers.Provider, which is a different type from what Dagger hands them.

I could write adapters that wrap Supplier as Factory. That adds a layer for every binding. Switching each factory to implement Factory directly and calling Preconditions.checkNotNullFromProvides keeps the same shape and the same null-check behaviour, so I take that route. This class has no Provider dependency, so only the Checks and Supplier imports, the implements clause and the checkNotNullFromProvides call change. The same swap is needed across the other app.di2 factories. Any remaining users of injection.Supplier or providers.Provider probably still need a look. A test should confirm that get() still returns the module's value and that a null from provideShiftCache still throws.